Report lines lose "|" separators when a leading field or list element is an empty string, for example an empty area or partition. Downstream columns then shift and get misparsed. Each field must keep its position, with exactly one separator between neighbours, even when empty.

Right now the decision to write a "|" depends on the builder already holding characters: strBuilder.length() > 0 for the common fields and builder.length() > 0 for the list elements. An empty string appends nothing, so the next value gets no separator. If the first common field is empty, the first two fields run together. If the whole common part is empty, the first list element is not preceded by "|", although the comment says it should be. Without common fields, an empty first element drops the separator before the second element.

I will base the decision on position rather than content. A flag becomes true just before the first append. For the list, the flag starts as withCommonFields, so the first element is preceded by "|" exactly when common fields were written. One thing depends on this being right: builder is probably empty on entry, which I should confirm. If it ever arrives with content and withCommonFields is false, the first element would now get no separator before it. Tests should cover an empty first common field, an empty first list element both with and without common fields, and they should check that the separator count equals the field count minus one.